The BLE client connects but behaves incompletely. Only the first discovered service has its characteristics discovered, so notifications on the other services are never enabled. An expired response timer is dropped from tracking but never stopped. A failure to enable a notification is silently ignored, and the connection then stalls with no callback. Commands sent to a service ignore the parser the caller supplies. After setup, no session to the PIO server exists. The client should discover every service, report notification failures, clean up timers, honour the given parser, and have a usable PIO session.

Characteristic discovery is the biggest gap. The discovery callback stores the service list in mDiscoverCharacteristicServiceUUIDs and asks the peripheral to discover characteristics for element 0 only. When that service's characteristics come back, the completion handler removes the service and goes straight to requestSetNotifyValueIfNeeds. The comments say outright that only the first service is handled. So any notify characteristic on a later service is never found, and shouldSetNotifyCharacteristic never chooses it.

I want the services walked one after another. The peripheral takes one discoverCharacteristics request at a time with its own timeout, so firing all requests in a loop at the start is risky. Instead, after removing the finished service, the completion handler issues the request for the next head of the list and returns. It falls through to notification setup only when the list is empty or the finished service UUID is null. A null serviceUUID means "not found". In that case discovery should stop and notification setup should run with whatever was found, rather than loop. Removing null from the list is harmless. The comments on both the start and the completion need updating so they describe this chain.

The response timeout block removes the timer keyed by "2B2A5CC3-83E7-4C86-9435-4F8793DC0678" from mResponseTimeoutTimers but throws away the returned Timer. The map lookup stops, but the Timer and probably its thread stay alive. I'll keep the value that remove returns and call cancel on it when it isn't null. Timer.cancel can be called from inside the timer's own task, and calling it again does no harm, so this is all the fix needs.

In requestSetNotifyValueIfNeeds, a CCException from setNotifyValue is caught and then nothing happens. The chain is driven by onUpdateNotificationStateForCharacteristic calling back into this method. So a synchronous failure leaves the client with no onConnect, no onAllCharacteristicAvailable and no error. The simplest consistent fix is to treat the exception as a failed state update: call mPeripheralCallback.onUpdateNotificationStateForCharacteristic with the info's service UUID, the characteristic UUID and e.getError(). That way whatever error handling that callback already does also covers this path. I still need to check how that callback reacts to an error. If it re-enters requestSetNotifyValueIfNeeds and the same characteristic is picked again, the chain could repeat. The method's doc comment needs to drop the "swallowed" wording.

There are two smaller fixes. The overload of sendCommandToService that takes a CCVMCommandParser forwards mParser rather than its own parser argument, so callers' parsers are ignored. It should pass parser through. Also, the setup method that ends with the IOException catch never creates mPioSession. I'll build it at the end of that method from CCSDK.pioServerHost(), CCSDK.pioServerPort() and mPioSessionListener. It sits after the catch, so it is created even when the IO step fails. I should check whether this method can run more than once. If it can, an existing session may need closing first.

Tests should pin down the following. With several services, discoverCharacteristics is called for each in order, and notification setup starts only after the last one completes. A null service UUID ends discovery and moves to notification setup. When the response timeout fires, the stored timer is cancelled as well as removed. When setNotifyValue throws, the notification-state callback receives the exception's error. The parser handed to sendCommandToService reaches sendCommandToInternalService. After setup, mPioSession is non-null.